In the mood feed, a card row that is scrolled off and reused for another card can still get the like count, view count, author name or author avatar of the card it showed before. Those answers arrive late and overwrite the new card's row, so a post can show the wrong author. Also, an author who has no profile picture makes the author lookup crash instead of showing their nickname. Each row should only ever show data for the card it currently displays.

In onBindViewHolder, MoodRcyAdapter starts three asynchronous Bmob requests for each card: a count of likes, a count of views, and a getObject for the card's writer. Each callback writes straight into the captured holder's views. RecyclerView reuses holders, so a callback from an earlier bind can finish after the holder has been bound to a different card and overwrite it. The view count callback doesn't check the exception at all, and the writer callback calls myUser.getUserpic().getUrl() without checking for a missing picture.

I want a cheap check that needs no request cancellation. At bind time I set the itemView's tag to the CardDetail being bound. Each callback then writes only if e is null and the tag is still that same object, compared by reference. A later bind always replaces the tag, so stale answers are simply dropped. Cancelling the Bmob queries or keeping per-holder request handles would need more plumbing, and I'm not sure the SDK makes that easy. The tag approach fits the holder-only state the adapter already has. When there is no userpic I skip the Glide load but still set the nickname. CardDetailHolder binds the same item_mood row, so it needs the identical guard.

A test should build a holder from each adapter and bind it to one card while the network is up. Then it cuts the network, rebinds the same holder to another card and lets everything finish. It should check that the title belongs to the second card and that the username is not the first card's author.